The options-and-pricing screen no longer builds. Its layout and the product-variant bottom sheet layout were reworked, and several view ids were renamed. The vote section is now an included layout. The activity still refers to the old generated binding fields, so none of its view access compiles: the buy-now and add-to-cart buttons, the max-quantity message, the reward-points line, the product list, the back arrow, the bottom sheet container and its confirm control, and the progress overlay. The screen needs to build and work against the current layouts, with no change in behaviour for shoppers or in analytics.

Right now the activity reaches its views through fields that the reworked layouts no longer generate. Those fields are textBuyNow, textAddToCart, textMax, textTotalEnrich, productList, imageLeft and layoutProgressBar, plus layoutVariants and doneButton on BottomsheetProductVariantBinding. The renamed views have to be matched to their old roles. The buy-now button is now subtitleText and add-to-cart is titleText. The max-quantity message is placeText, the reward-points line is countText, the adapter target is voteList, and the back arrow is imageStart. In the bottom sheet, the container is sheetContent and the tappable confirm control is titleText. Nothing about the logic changes. The date-required gating, the maxQuantity and maxAddOn message choice, and the enabled and disabled styling all stay as they are. Only the binding references move.

includedVote now comes through an include, so its binding field is a nested binding and not a View. The lines in setInitialLayout-style code that set includedVote.visibility no longer type-check. They have to set includedVote.root.visibility. This is a real semantic point, not only a rename: what gets shown or hidden is the included layout's root.

The progress overlay is the part I am least sure of. The old layoutProgressBar.root has no obvious counterpart under the new ids. As far as I can tell, the overlay now lives behind includedVote, so setProgressVisible has to toggle includedVote.root. That means the same root is also driven by the vote-visibility toggle. Showing progress during addToCartAction could leave the vote section visible, and hiding progress could hide it. I'll check in the layout XML whether that include really is the spinner, or whether a separate progress view exists that I should point to.

I'm keeping the binding-based approach. I could cast findViewById results or add wrapper accessors, but the file already relies entirely on view binding, and renaming the field references is the narrowest change that restores compilation and type safety. The analytics calls in buyNow and addToCartAction pass resources.getResourceEntryName of the button id. After the rename they report "subtitleText" and "titleText" where they used to report "textBuyNow" and "textAddToCart". That string probably feeds reporting downstream, so whoever owns the analytics dashboards may need to know.

I'll search the rest of the file for any stray old field names. They should all surface as compile errors anyway. A few spots need care. titleText appears in two bindings, the activity's and the sheet's. The sheet's confirm handler has to stay on sheetBinding so that onDateDialogClosed fires from the dialog and not from the main add-to-cart button. applyColorByName and the drawable swaps in setAddToCartEnabled must go to the views that now play the add-to-cart and buy-now roles. Otherwise the disabled grey styling will land on the wrong control.

For testing, the first step is simply a successful build. Beyond that, an instrumented or Robolectric test should check several things. The back arrow finishes the screen. Tapping add-to-cart or buy-now on a dated product with no date picked opens the date picker. Reaching maxQuantity shows placeText with the max-quantity string, and with maxAddOn it shows the add-on string. countText hides when rewardPoints is 0. setAddToCartEnabled(false, …) disables both buttons. The bottom sheet inflates the variant items into sheetContent and closes through its confirm control. A test of setProgressVisible would also confirm that the right overlay appears and the vote section is not affected.